The runner settings class reads and writes its single option with a raw List, a hand-rolled iterator loop and the attribute name "myExternalizedOptions" typed out twice. It compiles with raw-type warnings, and the read and write names could drift apart, which would silently break saving and loading. Please tidy it without changing any behaviour.

Right now readExternal sets myExternalizedOptions to null and then walks the "option" children of the element. It uses a raw List and an explicit Iterator, casts each child to Element, and keeps the value of every child whose name attribute matches, so the last match wins. writeExternal adds an option element only when the value is non-null and non-empty. The attribute name is a separate string literal in each method. I want one name defined once in the class, used on both sides, so a rename cannot desynchronise reading from writing. I also need to make sure that definition actually exists there.

I'm switching to List<?> and a for-each loop over Object with a cast to Element. I'm not typing the list as List<Element>, because getChildren probably returns a raw list in the JDOM version in use, and that would only swap one warning for another. The null guard on children stays. The reset-to-null and last-wins behaviour stay as they are, and so does skipping empty values on write. A test should round-trip a value, check that a missing option reads back as null, check that with several matching options the last one wins, and check that an empty value produces no option element.